Choosing the web search option on selected text in the PDF viewer crashes the app when the device has no app that can handle a web search. The tap should simply do nothing in that case rather than taking down the reader.

WebSearchRunnable shows an AlertDialog. Its positive button builds an intent with action "android.intent.action.WEB_SEARCH" and a "query" extra holding searchText, then calls pdfUIView.context.startActivity directly. When no activity on the device resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it on the dialog's click path, so the app crashes. This probably shows up on stripped-down devices or ones with no browser or search app.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. A comment will say no app handles the action. I could check resolveActivity on the PackageManager first, but the catch also covers the case where resolution succeeds and the launch still fails. Showing an error message would be nicer, but that is beyond the current need. The Cancel button and the dialog itself stay as they are. A test should run on a device or emulator with no WEB_SEARCH handler, confirm the reader keeps running after the user confirms, and confirm the search still opens where a handler exists.